Tests can't make the app's network calls get back a chosen reply, such as a malformed JSON or HTML page. Every request goes to the news server through the proxy, so there is no way to check how screens like the update check or notifications handle odd or unreadable responses. A test needs a way to say "for the rest of this test, every request gets this body".

The test base class starts a NewsServer before each test and stops it after, and the proxy is pointed at that server. That is fine for the normal paths. But to pin down how SettingActivity handles a flag given as text with a null url, or how the notifications screen reacts to "<html></html>", I need the reply to be exactly what the test says. Changing NewsServer for each of these cases would be heavier than needed. So I'll add a protected helper that starts a JDK HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with status 200 and the given UTF-8 body, then sets http.proxyPort to that port.

An empty body has to be sent with a length of -1, because sendResponseHeaders treats 0 as chunked. The server is kept in a field and stopped in the existing @After next to server.stop(), with a null check because most tests never call the helper. I'm probably relying on the news-server setup resetting http.proxyPort in the next test's @Before; that still needs a look. Tests should show that the flag "0" with a null url gives the "already new" toast, and that an HTML reply gives the no-data toast and closes the dialog.